Spacing tokens and the text composable are imported from many different packages across the codebase: app.api, dimens, design, app.theme and others. Screens should all draw spacing and text from one design-system source, so that values and styling stay consistent and have a single place to change.

This file currently takes Spacing from app.api and Text from app.ui.components. Other screens pull equivalents from dimens, designsystem, app.theme, app.ui.core, app.ui.dimens and more. The scattering is the problem: there is no single definition, so spacing values and text styling can drift between screens. The shared home I am consolidating on is Dimens in app.designsystem.state for spacing, and AppText in app.ui.components for text.

I alias the imports, Dimens as Spacing and AppText as Text, rather than renaming every call site. That keeps the body of this file untouched and the change small. It relies on Dimens exposing the same member names this file uses, and on AppText accepting the same parameters as the old Text. Both need a check at compile time, along with any previews. The same import swap goes into every other screen using the old sources. A build, plus a quick visual check that paddings and text styles look the same, is the useful test here.